The feedback email helper only sends its AppsFlyer analytics event when the context is of the unclear type g_2. It should accept the standard androidx activity type instead, the same type now used across the codebase, so that any real activity context still triggers the event.

Right now sendFeedbackEmail builds a mailKey from the current time and country. It then checks whether the context is g_2 and, only in that case, launches a coroutine on context.lifecycleScope that sends a JSON payload with the AppsFlyer UID. The name g_2 is unclear. Neighbouring code is moving to ComponentActivity in the same way: ViewModelStoreAccessor, CreationExtrasAccessor and OverlayViewAction's lifecycle owner check. So I swap the import and the is-check to androidx.activity.ComponentActivity, which supplies lifecycleScope through the lifecycle-ktx extension. The import of androidx.lifecycle.lifecycleScope probably still needs a look. I keep the smart cast and update the comment.

The edge case stays the same. A non-activity context, such as an application context, still skips the event silently while the rest of the email flow runs. A test should check two things. First, that a ComponentActivity context launches the logging coroutine. Second, that a plain Context does not.